The reservation screen for booking a car (YuYueCheLiangActivity) is hard to follow because of its variable names. The selected province, city and area in the city picker live in fields named x, y and z. The colour, quantity and store picker lists are called strings1 and strings3, and strings1 is used for two unrelated lists. Anyone reading or changing the picker callbacks has to trace each name back to see what it holds. Please give these names that say what they are. The screen should behave exactly as it does now.

Right now the city picker's onOptionsSelect callback copies options1, options2 and options3 into the fields x, y and z. It then builds city_id from jsonBean.get(x).getCity().get(y).getId(). The fields start at -1, and a doc comment says -1 means no city has been picked yet. Nothing in the names says that x is a province position, y is a city position within it, and z is an area position. The reader has to work that out from how jsonBean is indexed and from the comment that says options1Items is the same list as jsonBean.

The picker lists in onClick have the same problem. The colour branch builds strings1 from getColor_name(). The store branch builds a different strings1 from getStore_name() and uses it inside its selection callback. The quantity branch builds strings3 holding "1" to "10". Because of the numbering, a reader could think these lists are connected. They aren't: each is local to its own branch or response callback.

I'll rename the fields to provinceIndex, cityIndex and areaIndex, and keep the -1 defaults and the comment about them. The lists become colorNames, quantities and storeNames. I'll update the inline comment above the city_id assignment to use the new field names, so it still explains why those indices can index jsonBean directly. I'm choosing plain renames over something more structural, such as a small selection object or a helper that builds picker lists. The problem is readability, and a rename keeps the behaviour exactly the same. Other classes in this pass get the same naming-only treatment.

Edge cases. The fields are package-private ints, not private. Before renaming them I need to search the project for any outside use of x, y or z, for example a test reading the activity's state. Any such use has to be renamed too, or compilation breaks. Inside this class I have to check every read of the three fields. That includes any code that might pass them back into the picker as the initial selection, or test them against -1 to decide whether a city was chosen. Any of those I miss will fail to compile. That is useful, because the compiler will catch them rather than let them slip through.

The lists referenced from anonymous callbacks need care. storeNames and quantities are read inside onOptionsSelect, so they must stay final. colorNames is only passed to setPicker, so it can stay non-final as it is now. The store callback's use of data.get(options1).getId() for storeId doesn't change. The tx assigned to et_col in the colour callback comes from code I'm not renaming, and I'll leave that line alone.

For tests, behaviour is the point. Choosing a province and city should still give a city_id equal to the id of the chosen city in jsonBean. Choosing a quantity at position 0 should still put "1" in et_num. Choosing a store should still set both storeId and et_store from the same position. Before any selection, the three index fields should still read -1. If existing tests refer to the old field names, they need the same renames.